Several places in the app gate behaviour on raw Android API level numbers such as 17, 19 and 21. This is hard to read and easy to get wrong. The version checks should name the platform release they target, and behaviour on every device should stay exactly the same.

In DialogUtils, both the show path and the dismiss path run on the UI thread. Each one skips its dialog work when the activity is already destroyed. Because isDestroyed only exists from API 17, the guard compares Build.VERSION.SDK_INT against a bare 17. The comment explains the reason, but the literal itself does not. Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for level 17. Using it keeps the comparison identical and lets readers and lint tie the check to the API it protects. I keep the >= form and the short-circuit, so isDestroyed is still never called below 17.

The same cleanup applies to the drawer listener check (KITKAT for 19) and the notification small-icon checks (LOLLIPOP for 21). Those are also written with bare literals, though the drawer check uses < rather than >=. Other literal SDK checks in the project probably need the same treatment and still need a look. No behaviour changes here, so a test mainly needs to confirm that the branches still flip at the same API levels.